The red bracket screen in the dashboard fun jodi games feature doesn't build or wire up correctly. It relies on types and methods with unclear short names instead of the real Hilt, lifecycle and RecyclerView APIs. Its bet list layout manager isn't given a context. The remaining-amount calculation parses a value that isn't the screen's base amount. The click router's submit path also needs to read this screen's game title and currently has no way to do so. I want the screen to compile against the real libraries, inject and clean up like its sibling activities, keep its totals correct, and expose its title to the router.

Right now the activity implements an interface called b_2, keeps a dispatchInjector of type i_2 and a volatile component manager of type L9.b_2, and holds its view model through an A1.i_2. It overrides methods named c() and f(), and it registers its injector through l(...). None of these names say what they are, and the calls on them are just as opaque: E(), b(), field writes to .b, and e(position) on a J_2 adapter. Going by how they are used, these are Hilt's GeneratedComponentManager, SavedStateHandleHolder and ActivityComponentManager, plus ViewModelLazy, ViewModelProvider.Factory, LiveData.observe, RecyclerView.Adapter.notifyItemRemoved, MaterialCheckBox.addOnCheckedStateChangedListener and ComponentActivity.addOnContextAvailableListener. The sibling activities in dashboard_form_main and dashboard_game are being moved to those same real names, so this screen should match them.

I'll rename in place rather than add wrappers around the unclear types. The class already follows the standard Hilt activity shape. It has double-checked locking on a volatile componentManager, it calls super.onCreate in injectOnCreate and then sets creation extras on the holder when it is invalid, and it clears the holder in onDestroy. So generatedComponent() delegates to getComponentManager().generatedComponent(), and getDefaultViewModelProviderFactory() returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). In onDestroy, writing null into a field of the holder becomes holder.clear(), and in injectOnCreate, assigning to .b becomes setExtras(getDefaultViewModelCreationExtras()). The behaviour stays the same, but the names now say what the code does.

Two real bugs need fixing along the way. First, the bids recycler is given new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so this should be new LinearLayoutManager(this). Second, the remaining-amount branch calls Integer.parseInt(placeholder). As far as I can tell, placeholder isn't a field of this class; the amount that remaining is measured against is baseAmount. I'll parse baseAmount and fix the comment above it. The existing edge case still applies: if baseAmount isn't a whole number at that point, parseInt throws NumberFormatException, and nothing here guards against that.

In the removal path, the adapter is read into a local and checked for null before it is notified, and that check stays. Only the local's type and the call change, to RecyclerView.Adapter and notifyItemRemoved(position), so the RecyclerView animates the single removed row instead of needing a full refresh. Observing the current-date LiveData with this activity as the LifecycleOwner keeps the existing observer and callback.

The router also needs something new. ClickRouter's submit (kind 0) has to read this screen's title. The title field is already public, but I'll add a small getGameTitle() accessor and route through it so the router depends on a method rather than on field layout. The viewModel field gets a typed ViewModelLazy<DashBoardFormGameViewModel>. The explicit casts at the getValue() call sites can stay for now; they're harmless. I should still check ClickRouter, and any other caller of the old c() and f() names, so they use the new method names.

For tests, the first check is simply that the screen builds. After that I want to pin down a few behaviours. Removing a bet should call notifyItemRemoved with the removed index. The remaining amount should be computed from baseAmount minus the running total, and a non-numeric baseAmount should throw NumberFormatException. onDestroy should clear the saved-state holder when it exists and do nothing when it doesn't. getGameTitle should return whatever title was set from the intent. A launch test should also confirm that the view model comes from the Hilt factory and that the bids list lays out vertically.